The conversion method on RelationTable, the chart-group element, is called toBarChart, yet it builds a ChartGroupModel of any type parsed from the chartType attribute. The name misleads readers and callers into thinking only bar charts are handled. It should carry a name that matches what it returns, with no change in behaviour.

RelationTable's conversion method builds a ChartGroupModel, sets its chart type from ChartValueConverter.parseChartType(getAttribute("chartType")), and reads other attributes such as varyColors. Nothing in it is tied to bar charts, so the name toBarChart is just wrong. The class Javadoc repeats the misleading name. I'm renaming the method to toChartGroup so it lines up with ChartGroupModel and with addChartGroup on the plot area. A documentation comment alone would leave every call site reading as bar-specific, and keeping an alias would only preserve the confusion.

The body stays exactly as it is; only the name and the Javadoc reference change. PlotArea casts each CHART_GROUP child to RelationTable and calls the method, so that call site has to switch to the new name. Other callers elsewhere in the project still need a search, since any of them would stop compiling. A test should check that toChartGroup returns a model whose chart type matches the chartType attribute, for a type other than bar as well.